In the search screen's info dialog, the variable holding the number of active satellites is named just `x`. That makes it hard to tell what the dialog message reports. The local should have a descriptive name, and the dialog's behaviour and wording must stay exactly as they are.

In the search activity, the dialog code runs a count query over the satellite table for rows whose alternative_name is not empty. It stores the first column in a string called `x` and formats it into "Showing results from %s active satellites launched before %s only." The name says nothing. The comment above explains that this count is what the message calls active satellites, and the name should carry that meaning itself. I'll rename it to `activeCount`. The name could describe how the value is computed, but describing what the message means by it fits better.

This is a pure rename, so the query, the empty-string default when the cursor is null or empty, the swallowed exception and the format string all stay as they are. Only the declaration, the assignment inside moveToFirst, and the argument to String.format need touching. Because the variable is local, no other code depends on its name. The other files getting similar renames are independent of this one. No new test is needed beyond checking that the dialog text is unchanged.